The scan-code screens post bare magic numbers on the event bus: 21 after a scan flow finishes, 22 when the user backs out and scanning should restart. Subscribers must match those same literals, so the meaning is hidden and a typo breaks things silently. Give these codes readable, shared names.

In ScanCodeActiveSignActivity, a successful sign-in hides the loading indicator, shows a "签到成功" warning toast, posts new EventMessage<>(21) through EventBusManager, and then finishes. Other scan-code activities post 21 after a server success and 22 when the user exits early. Nothing in the code says what those numbers mean, so readers rely on comments such as "Posts event 22, which differs from the 21 posted after a server response." Whatever listens for them probably compares against the same literals, and any mismatch goes unnoticed.

I'll add an EventCode holder with EVENT_SCAN_CODE_FINISH for 21 and EVENT_RESTART_SCAN_CODE for 22, then replace every literal in the senders. Using int constants instead of an enum leaves EventMessage's constructor and the subscribers' comparisons unchanged. The values must stay exactly 21 and 22. I still need to find the subscribers, probably the scanner screen, and switch them to the constants too. A test should check that the constant values are unchanged and that a finished sign-in still posts code 21 before the activity closes.